The adapters and the activities that feed them all hold their row data in a list named courseArrayList or courseArrayList1. That name has nothing to do with what they show: request history, withdraw history, banners, notifications and so on. A reader has to work out each one from context. Each list should be named for its content, with no change in behaviour.

PlayRequestHistoryAdapter keeps a reference to the caller's ArrayList of PlayRequestHistoryModel in a field called courseArrayList. It reads that field in onBindViewHolder through get(position) and in getItemCount through size(). The name probably comes from copying one adapter to make another. The same name shows up in PlayPointHistoryAdapter, BettingRateAdapter and PlayWithdrawHistoryAdapter, and courseArrayList1 shows up in the banner and notification adapters. I will rename the field and the constructor parameter here to requestHistoryList. Each sibling gets its own descriptive name, such as pointHistoryList, rateList, withdrawHistoryList, bannerList and notificationList. I am not introducing a shared base class or a generic adapter, because that would alter structure in what is meant to be a readability change.

The field is package-private, so other code could be reaching into it directly. I need to search the project for any such access. PlayRequestHistoryActivity owns the list under the same old name, and I will rename it there as well to keep the two consistent. The adapter's constructor signature only changes its parameter name, so callers compile as before. There is nothing new to test. A build and a quick look at each history screen should show the rows exactly as they appeared before.